The multiple-banner rotation class is hard to read and maintain. The same handler message codes are written as hex literals where messages are sent and as decimal literals where they are handled, so it is not obvious that sender and receiver agree. There is also an unused width calculation, a bare -1 used for a layout size, a redundant cast, and a misspelled listener parameter. I want this tidied so that message identity is named and shared, and nothing in banner preloading, turn checking or layout changes in behaviour. Similar cleanup is happening across the ads module.

Right now the banner class posts messages to its own Handler using magic numbers. The preload queue sends each SingleBanner with what set to 0xea65, staggered 1000 ms apart per index, and the handler switches on case 60005. The turn timer sends what 0xea62 with obj 0xea63, and the handler matches case 60002, unboxes obj into who, and calls showAdAtTop with it before calling startCheckTurns again. I worked the hex out: 0xea60 is 60000, so 0xea65 is 60005 and 0xea62 is 60002. The pairs do match, but only by arithmetic a reader has to do by hand. That mix is the real maintenance risk. If someone edits one side, nothing ties it to the other.

The fix is to put these codes in one shared place, the common Constants class, and use the same name at both ends. That way sender and case label cannot drift apart. I could define private constants inside this class instead. But the sibling interstitial code is being moved to named vendor constants in the same pass, and a shared Constants holder is the more consistent home. Switch labels need compile-time constants, so the new fields have to be static final ints. Their values must stay 60005, 60002 and 60003.

The obj payload is the one to watch. It is not only a message code. It is handed to showAdAtTop as who, so whatever showAdAtTop does with 60003 must keep working. I still need to read showAdAtTop and confirm the new type constant holds exactly 60003. Otherwise turn checking would silently change behaviour. The (int) cast on who is already an int, so I can drop it.

Beyond the messages there are smaller cleanups. dpWidth is computed from w but never used, since the layout width is -1. I'll delete that calculation and write FrameLayout.LayoutParams.MATCH_PARENT in place of -1. It is the same value, so layout is unchanged. The height still comes from convertDpToPixel(h), with BOTTOM | CENTER gravity. The listener parameters named bunner become banner. That is source-only, since parameter names do not affect the override or callers. The Constants import has to be added. Similar renames in AdsManager and UnityDelegateUtil go along with this, with no behaviour change.

For tests, the useful thing to pin down is that the constants keep their old values: preload 60005, check-turn 60002, type 60003. A handler-level test can then check two things. Posting the preload message with a SingleBanner calls preload(). Posting the check-turn message calls showAdAtTop with the same who and reschedules. Checking that the banner container's layout params are MATCH_PARENT wide would catch a layout regression.